The application's startup builds its dependency graph from a ReportBuilder used as the component builder. It reads the builder's four modules and the application through named properties: heartbeatFactory, routeFactory, fragmentTag, secondaryRouteFactory and application. ReportBuilder only has untyped slots, so that code cannot compile. It needs typed, named access to these values, in the order the component takes them.

ReportBuilder today is a generic holder. It has a kind set in the constructor and untyped @JvmField slots such as primary, secondary, tertiary, quaternary and fallback. MeetingAppApplication treats one of these as the application component's builder. It fills in secondaryRouteFactory when missing, checks application with Preconditions.checkBuilderRequirement, and passes heartbeatFactory, routeFactory, the tag, secondaryRouteFactory and application into AppComponent's constructor. AppComponent takes HeartbeatFactory, ComponentRouteFactory, BusinessMatchingAcceptedFragmentTag, ComponentRouteFactory and Application, in that order.

I would rather not add new fields. Other kinds of ReportBuilder probably still use the raw slots, so typed get/set properties over the existing slots, in AppComponent's order, keep a single store. They also leave Java callers of the @JvmField fields as they are. The getters use nullable casts, so an empty slot reads as null and the caller's default and requirement check still apply. A slot holding the wrong type would throw on read. That is acceptable only because the builder is kind 11 in this role, and I will note that in a comment. A test should set each property and read it back through both the property and the raw slot. It should also confirm that an unset application is null, so the builder-requirement check can fire.